The topic search bar gives no quick way to empty the query. Once a user types, the "Search in <hint>" hint goes away, and the only way to clear the field is to delete the text by hand. Add a clear control that shows while the field has text. Tapping it should empty the query and bring the hint back.

Right now TitleContent renders the "Search in <hint>" TextContent only when the query value is empty and renders nothing in its place otherwise. Before the keyboard ImeAction it should instead open an IconButton "Clear" whose click sets query to "". That button reuses ArticleComposables.sheetLambda as its icon, which probably draws the Filled.Clear glyph. That lambda is already in use, and a NoScreenCallsTest assertion composes it on its own to look for "Filled.Clear". Once the glyph is reachable through the real search bar, I'll drop that standalone assertion and its now-unused assertNotNull import. Clearing should only reset the query state and must not submit a search.

In ListsFromStartTest I'll extend the search-page test. After navigating to SEARCH, it invokes the field's onClick with "kotlin" and recomposes. It then asserts that the hint is gone, clicks the parent of "Filled.Clear", and awaits "Search in android" again. That pins down three things: the hint hides while text is present, the clear button appears, and clicking it empties the query so the hint comes back.